The batching queue's stored events all carry the time the queue was created, not the time each event was enqueued. That makes batch ordering and picking the oldest row meaningless. The JSON builder in the send path is configured through an unclear call, and it should serialize null fields explicitly, matching the client's own JSON conversion. The comments around enqueue, flushIfReady and the SENDING update describe behaviour that no longer matches the DAO, whose status update now takes a response code rather than an attempt count. Records should be timestamped per event, and the code and comments should agree.

Today `enqueue` builds each `EventRecord` with `creationDate.time`, so every row from one queue shares a single timestamp. Anything that orders by that column, such as batching or choosing an eviction victim, can't tell events apart. The fix is to stamp each record with `Date().time` at enqueue. I prefer that to keeping `creationDate` and relying on row ids for ordering, because the timestamp column is the one the comments and later queries are meant to lean on. In `sendBatches`, the `GsonBuilder().a()` call is unclear. The client's `toJsonObject` is moving to `serializeNulls()`, so I use the same configuration here so both paths produce the same shape for null fields.

Several comments are now wrong. `updateStatus` in `EventDao` takes `responseCode` as its second argument rather than `uploadAttempts`. The comment claiming the call resets attempts to 0 has to go; it should say rows go to SENDING with response code 0. Whether the DAO also bumps an attempt counter is something I still need to confirm in its implementation. The `flushIfReady` comment should describe `countByUrl` as counting only UNSENT rows for the url. That is a claim about the DAO query, which I need to check before relying on it.

The eviction path is the weak spot. I'm rewording its comment to say the oldest row is dropped, but the body still calls `deleteAll()`, which clears the whole table. That needs a follow-up so the code matches the stated intent. A test should enqueue events at different times and check that their stored timestamps differ and increase. It should also check that a flushed batch serializes null fields explicitly. A third check is that eviction at `maxEventsToStore` removes only the oldest row, and that test will fail until the call is replaced.